The media-viewing tests repeat the same five lines in each test that needs a chat room open. Each one builds the home screen, registers it for cleanup, opens the room from it through ChatTestSupport, registers that screen too, and takes its decor view. The copies make the tests longer and hide what each test is really checking. If the way a room gets opened changes, every copy has to be edited the same way. I want opening a room to be one short step in these tests, with the same behaviour and the same cleanup, so each test reads as its setup, its taps and its checks.

In this test class, both aSentImageShowsAndASentVideoPlays and the voice-note test open a room the same way. Each builds MainActivity with Robolectric and calls setup, adding the controller to screens. Then it calls ChatTestSupport.openRoom(app, home.get(), room), adds that LanvofenDetailActivity controller to screens, and reads getWindow().getDecorView() as the chat view. The only inputs that vary are the application and the room id, and the only thing the test uses afterward is the decor view. That makes it a natural private helper taking app and room and returning a View. The class already has a similar helper whose body ends with a call to setup().get(), so one more fits the file's style.

The helper has to keep both controllers in screens, in the same order, home first. Presumably that list is what tears the activities down after each test, and a helper that drops either one would leak an activity into later tests. I won't change openRoom itself or the waits that follow. The callers still await the rows and their #image or #iv_play_pause views on the returned view, so timing and assertions stay as they are. The poll tests are being tidied the same way, with a helper for tapping a label and getting the PollResultsActivity it opens, so this matches that direction.

No new test is needed, because the behaviour doesn't change. The existing image, video and voice-note tests should pass unchanged through the helper. That shows the room still opens from the home feed and the returned view holds the sent rows.